When a ProductSearchListInterpreterBean is passed through a Parcel, for example across an Activity boundary or during state restore, its allowVariableWeight setting is lost and always comes back false. Callers that enable variable-weight products should find the setting still on after unparcelling.

Right now writeToParcel writes allowNoBarcode, allowScan and allowSearch as ints, then goes straight to scanModesSelected. A comment there admits that allowVariableWeight is skipped. The Parcel constructor reads the same sequence, so the field just keeps its default of false. Any screen that gets the bean through an Intent or saved state therefore quietly turns variable weight off. The fix is to write allowVariableWeight as an int right after allowSearch and to read it back at the same spot, just before the fresh ArrayList is made and filled by readList. I follow the 1/0 int convention the other booleans use. Placing it anywhere else would shift every later read.

Both sides must change together. If only one does, all fields after it are misread, including scanModesSelected, allowAddElement and favorizeScanMode. A round-trip test should write a bean with allowVariableWeight set to true and with scanModesSelected filled, then check that both come back intact. The test should also check that a false value stays false.